The GraphQL response adapters, starting with the one for the lockToggled mutation, are built on a home-grown adapter and JSON layer: the graphql and json.writer packages, with their own booleanAdapter. We want these adapters moved onto the Apollo Kotlin runtime types, so that the generated operation classes and the adapters share one standard serialization API. Reading and writing the lockToggled field must behave exactly as before.

Today LockToggledAdapter implements Adapter<LockToggledMutation.LockToggledData> using graphql.Adapter, graphql.CustomScalarAdapters and graphql.booleanAdapter, with JsonReader and JsonWriter taken from json.writer. In fromJson it loops over reader.selectName(RESPONSE_FIELDS). Index 0 reads lockToggled through the boolean adapter, and any other index breaks out of the loop. toJson writes the "lockToggled" name and then the value. None of that logic needs to change. Only the types underneath it do. Adapter, CustomScalarAdapters and the JSON reader and writer move to com.apollographql.apollo3.api and its json subpackage, and booleanAdapter becomes Apollo's BooleanAdapter. I'm also adding the com.apollographql.apollo3.api wildcard import, consistent with the sibling adapters.

The same migration has to reach the other adapters. BackupLoginInit and BackupLoginStatus replace WrappedAdapter with ObjectAdapter. DeliveryChecklist drops Adapters.adapterOf in favour of a plain adapterOf and replaces an unclear list-builder call with listOf. Its remaining json.adapter imports still need a look. I could keep thin aliases in the old packages, but moving straight to the Apollo types avoids a second API that would drift.

A test should round-trip {"lockToggled": true} and false through the adapter. It should also check that an unknown key stops reading without an error, as the current else branch does.